The panel widget's class code routes inherited bool attributes and one-to-one relationships by bare numbers such as 7600, 7602, 7624, 7697, 7598, 7605 and 7661. A reader cannot tell which attribute each branch handles without looking the number up. If an ID is ever renumbered, these branches would quietly stop matching. I want every inherited case in the init, get, set, doSet and listener add/remove routines to name the attribute or relationship it means. Behaviour must stay exactly as it is, including the deliberate gaps in the set routines. The same cleanup is going on in the sibling widget classes.

Today the class dispatches on attribute and relationship IDs in many switch statements. The IDs it declares itself are already written by name, for example PanelWidgetClass.IS_SELECTION_FOCUSED_ATTRIBUTE_ID and PanelWidgetClass.FOCUSED_WIDGET_RELATIONSHIP_ID. The inherited ones are raw literals. On the bool side these are 7600, 7601, 7602, 7624, 7697 and 7698 for visible, shown, enabled, ignore-border-margins and the two expandable flags. On the relationship side they are 7598, 7605 and 7661 for parent widget, background color and child widget. The literals are copied across six bool routines and six relationship routines. That is why a typo or a renumbering upstream would not be caught. Such an ID would fall through to the superclass or to the wrong handler.

I plan to replace each literal with the matching constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IGNORE_BORDER_MARGINS_ATTRIBUTE_ID, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID, IS_VERT_EXPANDABLE_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. I'll reference them unqualified. They probably come from an ancestor in the widget class hierarchy, and I still need to confirm where each is declared. Case labels need compile-time constants, so each one has to be a static final int with a constant initializer. A value computed at class load would not compile here. Writing them unqualified matches the sibling classes. MenuWidgetClass and WindowWidgetClass get the same treatment, and TabContentWidgetClass does the margin IDs the same way. It also pulls in ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID for ID 14. I could qualify them with the declaring class, as the local IDs are qualified with PanelWidgetClass. That would tie this file to exactly where each constant lives, so I prefer the unqualified form.

The changes are only to case labels; no branch body changes. The deliberate asymmetries must stay exactly as they are. setBoolAttributeValue has no case for the shown attribute, so setting it goes to the superclass, while init, get, doSet and the listener routines all handle it. The relationship setter leaves the focused widget, the deepest focused widget and the selection owner to the superclass, while the doSet variant handles all eight. The casts to Widget and ColorStyle stay, along with their ClassCastException-on-wrong-type and null-passes behaviour. The existing comments mention 7601, 7598, 7605 and 7661 by number. They remain accurate as descriptions of the IDs, so I'll leave them alone for now.

The main risk is a constant whose value is not the literal it replaces. That would silently change routing. A second risk is two constants sharing a value inside one switch, which the compiler would reject as a duplicate label. A third is a name in the subclass hiding the inherited one with a different value. I'll check each constant's declaration against 7600, 7601, 7602, 7624, 7697, 7698, 7598, 7605 and 7661. I also want to be sure none collides with the class's own IDs, such as the selection-focused attribute.

The same replacement is going on in the other widget classes, so I will run the whole widget module build, not just this file. I'll also look for any remaining literal IDs in those classes that the sweep might miss.

A test should pin down that each named constant equals its former numeric value. For each inherited bool attribute it should check that init writes the field, get calls the accessor, and doSet and add/remove listener reach the right per-attribute methods. It should also keep the shown attribute being delegated to the superclass by the plain setter. For relationships, it should cover get, set and doSet on parent, background color and child, and check that a wrong-typed value still throws ClassCastException.